The home screen tests leave two gaps. For a premium account, nothing checks that the view with id textcons is hidden, so a regression that shows it to premium users would pass unnoticed. The drawer test's open and close checks can also run before the drawer settles. I want the premium case to assert that textcons is gone, and the drawer steps to finish before each open or closed check.

The premium test already checks the email, the premium status text, the remaining days of "30" and the connect text. It never looks at textcons, so I am adding an assertion that its visibility is View.GONE. The view's exact purpose is worth confirming in the layout, but the expectation is plain: premium users should not see it.

For the drawer test, Robolectric draws no frames, so the slide only moves when the test calls computeScroll itself, as a drawn frame would. Right now, after clicking menubutton or backBtn, the test idles for 1000, calls drawer.computeScroll(), and then asserts isDrawerOpen straight away. Whatever the final scroll step posts, probably the drawer's state update and its listener callbacks, is still waiting in the looper, so the assertion can read a stale state. I am adding one more idle() after computeScroll. Since opening and closing need the same three steps, I am putting them in a small local lambda and running it after each click, instead of copying the sequence twice. The test should pin down that the drawer reports open after menubutton and closed after backBtn, and the navigation loop that follows should then start from a settled, closed drawer.